On the audit screen, picking a different manager from either staff popup keeps the audit types selected for the previous manager, so a submission can carry types that no longer apply. Leaving the screen can also let a pending delayed task fire after the activity is gone. Both should stop.

When a staff entry is chosen in either popup, the code fills phoneEt, sets managerStaffId, clears auditLin and calls presenter.getAuditTypeList for the new manager. auditTypesId is never reset, though. The rows disappear from the screen, but the array still holds the old manager's type ids until something overwrites it. I reset auditTypesId to an empty array in both selection handlers, right next to removeAllViews, so the data matches the cleared views. An empty array rather than null probably avoids null checks wherever it is read later; I still need to look at how submission and the type-list callback use it. A test should pick one manager, choose types, pick another, and check that no earlier ids are sent.

In onDestroy, locationUtil is torn down but delayRun may still be queued on handler. Calling handler.removeCallbacks(delayRun) there stops it from touching views after the activity is gone. Removing it when nothing is queued does no harm.